When a group element is rendered through its spill and strip buffers, the content inside the group appears shifted whenever the parent render context has a non-zero offset. Rendered groups should line up with the rest of the drawing at every scroll or offset position.

Within GroupElement, the spill and strip render contexts are each built on their own Canvas. Each is set up with ctx.zoomNum, ctx.zoomDen, ctx.clipBounds and ctx.settings copied from the parent, but with both offsets hard-coded to 0, 0. The canvas is then translated by -cri.left and -cri.top. So zoom, clip and settings carry through, but the offset is dropped. Children drawn into these contexts therefore place themselves as if there were no offset. If ctx.offsetX or ctx.offsetY is non-zero, the group's strip and spill disagree with the coordinates used by cri and clipBounds.

The fix is to pass ctx.offsetX and ctx.offsetY to both setup calls. That makes both setup calls pass on the parent's zoom, offset, clip and settings (though the spill context is still built without ctx.listener), and the canvas translation stays the same. I need to check that cri is computed in offset-applied coordinates, so the offset isn't counted twice. A test should render a group at a non-zero offset and compare it with the same content drawn without grouping.